When the doorbell's anti-disassembly (dismantle) alarm is already switched on, opening its setting page from the device settings hub should show the tip text for the "on" state. Nothing in the doorbell settings tests covers this yet, so a regression that shows the wrong tip, or none, would go unnoticed.

The existing doorbell test starts with the alarm off, touches the switch, and waits until the server attribute antiDisassemblyAlarmSwitch for SN0015 becomes "true". Nothing checks what the page shows when the switch is already on at load time. I add a separate test on a fresh serial, SN0016, so it shares no state with that test. I seed the camera with the switch true and report deviceSupport with supportMechanicalDingDong true. I include that flag because the dismantle row probably only appears in the hub when the device reports it, but I still need to confirm that.

The test opens the page the way a user does, with SettingsPages.tapHubRow on the setting_db_remove label, and does not start the activity directly. That way the test also covers the hub row being present and the value carried through to the page. It then reads R.id.tv_tip as a TextView and checks that its text equals setting_db_remove_on. Using the resource string rather than a literal keeps the test independent of locale. It needs the android.widget.TextView import.